The station detail screen and several other bus screens switch their MultiStateView between content, error, empty, loading and location-permission states by passing bare integers such as 0, 1, 2, 3 and 4. Nothing in the call sites says which number means what, so readers rely on nearby comments, and a wrong number silently shows the wrong screen or finds the wrong retry button. Every state switch and state-view lookup should name the state it means. Behaviour must stay the same, so users see no difference in loading, empty, error or retry flows.

In StationDetailActivity the state switches are all bare ints. The result callback calls setViewState(0) when infoList has data and setViewState(2) with stopRefreshTimer() when it is null or empty. The error path calls setViewState(1) only when stationList is empty. The loading path picks 3 or 0 depending on whether stationList is empty. In init, after RouterManager.inject, retryButton comes from getView(1) and locationRetryButton from getView(4). SameStationTransActivity, BuslineDetailActivity and ScanDetailActivity repeat the same numbers and explain them in comments. The cause is simply that the state index is an untyped int with no name at the call site.

I replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2, VIEW_STATE_LOADING for 3, and VIEW_STATE_ERROR2 for 4, which is the location-permission state. I still need to check whether MultiStateView already defines these or whether I add them, and that their values match the current indices exactly. I prefer this to a local alias in each activity because the same mapping is used across screens, and one definition next to the view keeps them in step. An enum would mean changing the setViewState and getView signatures, which is more than a readability fix needs.

The main risk is a value mismatch. If ERROR2 were not 4, locationRetryButton would come from the wrong child, findViewById could return null, and initOnClick would fail. So every call site across the listed activities and the further files needs the same mapping, and none can keep a stray literal. A test should confirm each constant equals its former integer. It should also check that getView(VIEW_STATE_ERROR) and getView(VIEW_STATE_ERROR2) still contain dstv_retry and dstv_location_retry, and that empty, error and loading results still land in the same states with the same timer behaviour.